In the shared-post list, audio playback misbehaves when rows are recycled or a clip is played again. A row can carry over a paused state from a previous item, and each new playback leaves the earlier player alive. Each row should start audio cleanly and not pile up players that are never freed.

When a MineSharePostHolder is bound, isPlaying is already reset to false so that the first tap on a recycled row starts fresh playback. isPause is not reset, though. A row that was paused while showing one post can bind a new post and still believe it is paused. The next tap would then probably take the resume path against a player that belongs to the old item. Resetting isPause next to isPlaying keeps the two flags consistent at bind time.

The playback routine also assigns a new MediaPlayer to mediaPlayer without dealing with the instance already held there. The old player keeps its native resources and may keep playing. I'll release the existing player, if there is one, before creating the new one. That is simpler than trying to reuse it through reset, since the code rebuilds and reconfigures the player anyway. A test should bind a paused row to new data and confirm that a tap starts new playback. A second test should play twice and confirm the first player was released.